When the circular-avatar transformation gets a non-square image, the picture is not centred. Its longer side runs past the white square and is simply clipped, so the far edge is cut off and the subject sits off-centre in the ring. The output should show the centred square of the source, so wide and tall images look as balanced as square ones.

The transform takes the short side as `size` and derives `padding` as one sixth of it. Going by the comment, for a 300x200 source `size` then probably grows to 233, which gives the white ring. The white square is painted on `canvas2`, and then the whole source bitmap is drawn at an offset of padding / 2. That works for a square source. For a wide or tall one, the source is drawn from its own top-left corner, so the excess on the longer axis spills past the square and is cut on one side only. The visible part is the left or top of the image rather than its middle.

I want to crop to the centred square instead. I take offsets `x` and `y` as half the difference between each dimension and the short side. I use the `drawBitmap` overload that takes a source `Rect` and a destination `Rect`. The source is the square at (x, y) and the destination is placed at padding / 2. I capture the short side in `side` before `size` is probably reassigned, so the rectangles keep the original short side rather than the padded canvas size. A square source gives x = y = 0 and draws as before. A test should feed a 300x200 bitmap and check that the pixels inside the ring come from columns 50 to 249 of the source.